When an upgrade fails partway, the application can be left with no jar at all. The old jar is backed up and deleted, and if the new jar then cannot be copied into place, startup breaks instead of falling back to the old version. The old jar should be back in place after such a failure, with the backup kept and the upgrade retried on the next start. Separately, running with only the bare jar name on the class path should resolve the jar directory to the current directory rather than failing.

The upgrade path first copies the guarded jar to its .bak file, then unlinks the guarded jar and copies the .tmp upgrade into its place. If that second copy fails, the code prints "Upgrade failed" and stops there, so the guarded jar is gone even though the backup holds a good copy. The existing comment already says the old jar survives in the .bak file, but nothing ever puts it back. The simplest fix is to copy the backup onto the guarded jar in that failure branch. I won't rename instead of copying, because copyfile is what the rest of this code uses. The .tmp file stays in place, so the existing retry-on-next-start behaviour is unchanged. A failing restore has no further fallback, and the backup still exists in that case.

copyfile opens its input and output streams and closes them only on the success path. Any exception during the read/write loop leaks both handles, and an open handle on the destination could interfere with the restore copy that follows. Converting to try-with-resources closes both in every case, and the catch still returns false.

findJarDirectory takes p.length() - jarname.length() - 1 as the end index. When the class path entry is just the jar name, that index is -1 and substring throws. Returning "." when the lengths are equal covers that case. Since the entry already passed the endsWith check, equal length means the entry is the jar name alone.

Tests should make the upgrade copy fail, for example with a directory named like the .tmp file. They should then assert that both the guarded jar and the .bak hold the old contents, and that a bare jar name on the class path yields ".".